Several helpers in the content sync code use placeholder parameter and local names such as `string`, `string2`, `i1`, `i2` and `str`, which say nothing about their role. Rename them to meaningful names so the sorting and quote-stripping logic reads clearly, with no change in behaviour.

In ContentSyncHandler, the anonymous Comparator that sorts colonGroups takes `string` and `string2`, parses each with Integer.valueOf into `i1` and `i2`, and compares them. stripQuotes takes `str` and returns the substring that drops the first and last characters. Neither name conveys intent. I'll rename the comparator inputs to `left` and `right`, their parsed values to `leftValue` and `rightValue`, and the stripQuotes parameter to `quoted`.

This is a pure rename, so parsing, ordering and substring bounds must stay identical. The existing caveats still apply. A non-numeric group would make Integer.valueOf throw, although a lone one is never compared. A string shorter than two characters still makes stripQuotes throw StringIndexOutOfBoundsException, and the JSONException handler in saveProducts does not catch it. I won't fix those here. The same naming cleanup belongs in StudentDataManager, LocalDataStore and DynamicTestDatabase. Tests should still pass unchanged, for example numeric colon groups sorting numerically and a quoted string losing only its outer quotes.